The pull-to-refresh listeners in the app build on a library base class whose names carry no meaning: a class called c_2, callbacks a and b, a flag a, and a finish call c. Anyone reading IncomePullListener and its siblings has to guess which callback is the pull-down, which is load-more, and what the flag means. The refresh listeners should read clearly, with behaviour unchanged.

IncomePullListener extends c_2. It overrides a(), which is the pull-down refresh, and b(), which is load-more. Each override calls super first. In a(), the inherited boolean a decides the path. When it is true the activity runs loadWallet. Otherwise the refresh finishes through refreshListener, but only if a listener is set. In b(), the refresh always finishes through activity.refreshListener, with no null check. The library side is being renamed to NetworkRefreshListener, with onRefresh, onLoadMore, networkAvailable and finishRefresh. So this subclass has to follow, or its overrides will no longer match and the build breaks. I could keep the short names and add comments, but the comments already explain what a means, and that only shows how poor the names are. A straight rename is the better fix.

This is a rename only. Control flow stays exactly as it is. That includes the missing null check in onLoadMore, which I leave alone here. Every other subclass has to move in the same pass: MyOrderRefreshListener, HomeRefreshListener and PullRefreshListener. So do the calls on the i helper, which becomes RefreshUtils.dispatchNetStatus with NetStatus, and refreshListener.a, which becomes notifyDataHandled. A test should confirm that with networkAvailable true, onRefresh triggers loadWallet, and with it false, onRefresh calls finishRefresh.